Holding the fire button for full auto can leave the gun firing after the finger lifts. This happens if the button goes unclickable mid-hold, for example when a burst starts, or if the system cancels the touch. A release or a cancel should always stop the repeated fire.

In TouchRepeater.onTouch, the whole switch runs only when owner.shotButton.isClickable() is true. A DOWN creates a handler and posts repeatTask. Only ACTION_UP removes the callbacks and nulls the handler. Two gaps follow. If the button turns unclickable while it is held, the later UP is dropped, so the repeater keeps rescheduling itself. If the gesture ends with ACTION_CANCEL, for example when a parent intercepts the touch, nothing handles it at all.

The clickable check only needs to block new presses. So I will keep it for ACTION_DOWN only and let every other action through, and I will treat ACTION_CANCEL the same as UP. The existing null check on handler already makes a stray UP or CANCEL harmless. The other fire-button touch listeners have the same shape and get the same fix. A test should hold the button, make it unclickable, then send UP, and check that repeatTask no longer runs. It should also check that a CANCEL stops the repeater.